The test helpers carry several log-in wrappers, in SystemTab, MainTab and CaptureSteps, that each just call App.logIn. Some of them take a server argument they ignore. Tests should log in one obvious way, so readers aren't misled into thinking the choice of wrapper or the passed server matters.

Right now UploadInfoActivityTest's history helper logs in through SystemTab.logIn(server). That method ignores its App.Server argument and simply returns App.logIn(). MainTab.logIn() and CaptureSteps.logIn(server) are the same kind of pass-through. Having three names for one thing suggests that each tab or capture setup logs in differently, or that the server rule feeds into log in, and neither is true. I'd rather drop the wrappers than merge them into one tab helper. App.logIn is the real entry point, and every wrapper already delegates to it.

So every caller switches to App.logIn(), and imports of SystemTab that no longer have a use go away. That covers this test and the charge, notice, update, detail, feedback, add-community, capture, waiting-list and status tests. The relaunch helpers inside SystemTab and CaptureSteps also call App.logIn directly. Nothing changes in behaviour, so the existing tests should keep passing unchanged. Their passing is the check that matters here.